Message push settings read back from the local database come back with wrong createTime and updateTime values. These columns hold millisecond timestamps that do not fit in 32 bits, so the values are corrupted. Anything that compares or syncs on these times then misbehaves. They should be read back exactly as stored.

In MessagePushDao, the method that turns a cursor row into a message push object reads createTime and updateTime with cursor.getInt. It then widens the result into a long local. The widening happens after the value has already been cut down to 32 bits. For epoch-millisecond timestamps this gives a truncated, often negative number. The fields are declared long, so the intent is clearly to hold 64-bit values. The cause is simply the wrong cursor accessor. The fix is to call cursor.getLong for both columns. Nothing else in the mapping needs to change: week, delFlag and authorizedId are small ints and stay on getInt.

Other DAOs may map createTime or updateTime the same way, and they probably deserve a check. That review is separate from this fix. A test should insert a row whose updateTime is a realistic millisecond value above Integer.MAX_VALUE. It should then read the row back and assert that the value is unchanged, and do the same for createTime.